DataSourcesScreenTest behaves differently depending on which tests ran before it in the same JVM. When another test has already created a view model, this test's view model probably gets an earlier test's Application and stale state, so results become order-dependent. The test should always run against its own Application.

The test builds MainActivity through createAndroidComposeRule and checks that the hub opens Data Sources, that Health Connect shows as unavailable and that a primary source is stored. It also uses ViewModelProvider and BodySourcePolicyStore. AndroidViewModelFactory keeps a single static instance that holds the Application of whichever test first asked for a view model in this JVM. Under Robolectric each test gets a fresh Application, so a cached factory probably hands this test's view model an old Application. Anything the view model reads or writes through that context then misses the Application this test observes.

Before each test I clear the factory's private static `_instance` field by reflection so the next request builds a factory around the current Application. This is a test-only fix and leaves the production code alone. The field name is internal to the lifecycle library and could change in a later version, so a comment should explain why the reset is there. With the reset in place the existing assertions should pass whether this test runs alone or after other tests.